NearbyFragment carries explicit casts that do nothing because the value already has the target type. Examples are the message objects in the subscriber `onNext` callbacks, the results of `mGoogleMap.addMarker`, the markers returned by `getItemOverlay` and `getScenicMarker`, and the arguments passed to the card view holders' `bindData`. These casts clutter the code, trigger redundant-cast warnings, and make readers wonder whether a real type conversion is happening. I want them gone, with behaviour unchanged. This is part of the same cleanup in other classes such as the crop and item-detail fragments.

NearbyFragment has many casts that restate a type the compiler already knows. In the `onNext` of the `EmptySubscriber<GetSMNearbyScenicsMessage>` and in the `GetNearbyItemsMessage` handler, the parameter `obj` is already declared with the message type, yet it is cast to that same type again before being assigned to a local. Every marker creation wraps `mGoogleMap.addMarker(option)` in `(Marker)`. That happens for distribution markers, SM distribution markers, SM scenic markers, scenic markers, overlays, and both branches of the `isFromScanAdd` item-marker path. The selection logic also casts `model.getItemOverlay()` and `model.getScenicMarker()` to `Marker`, and the card adapter casts `model` to `ItemModel` and `scenic` to `Scenic` before calling `bindData`.

None of these casts converts anything. The subscriber's generic type fixes the parameter type, and `addMarker` returns a `Marker`. For the code to compile at all, `getItemOverlay` and `getScenicMarker` probably already return `Marker` as well. Before removing the last two casts I want to confirm that the locals `model` and `scenic` in the adapter are declared as `ItemModel` and `Scenic`. If either is declared as a supertype, the cast is not redundant and must stay. The same check applies to the accessors on the item and scenic models. The IDE's redundant-cast inspection is the evidence I'm relying on, but I'll verify each one.

One subtlety is overload resolution. If `ItemCardViewHolder.bindData` or `ScenicCardViewHolder.bindData` had overloads, a cast could steer which one is chosen. Because the cast type equals the static type in each case, dropping it cannot change the selected overload. Null handling also stays the same: casting null to a reference type never throws, so a null marker from `addMarker` or `getItemOverlay` reaches `marker.setTag` or `marker.setIcon` exactly as before. Whatever null risk exists there is neither introduced nor addressed by this cleanup.

I'm choosing to delete the casts rather than widen declarations or add helper methods, because the declarations are already as precise as they should be. The `isFromScanAdd` branch ends up with two identical arms calling `mGoogleMap.addMarker(option)`. Merging them is tempting, but it is a separate decision about whether that flag was meant to matter, so I'm leaving the structure alone. The same applies to the now-trivial locals like `getSMNearbyScenicsMessage = obj`. I'm keeping them so the bodies of those long handlers don't need renaming.

The same pattern appears elsewhere, and I'm treating it together. CropFragment and ItemDetailFragment cast `binding` to their own binding class even though `CommonFragment<...>` already types it. ClientAccessPoint casts a value that is already a `File` before calling `getName` and passing it to `RequestBody.create`. WebFlowerShareDialog casts `frameHeight` to float even though multiplying by the float `scale` already promotes it. In that last case the result is still truncated by the outer `(int)`, so the computed width is identical.

There is no new behaviour to test, so the real check is that the project compiles cleanly and the redundant-cast warnings disappear. A quick manual pass on the nearby screen should confirm that markers still appear for items, scenics and distributions, that tapping a card switches the selected marker's icon and z-index between 11 and 9, and that the item and scenic cards still bind their data.